The content loader that builds cocktail and glossary screens no longer fits the rest of the app. It reads descriptor templates, grammar entries and tips from store members that do not line up with what the data store now fills from the database. It also reports problems through logging and JSON helpers whose names are unclear, while the rest of the codebase uses Crashlytics and Gson. Cocktail and glossary screens should be built from the data the store actually loads. Missing descriptors and parse failures should show up in Crashlytics like everywhere else, so screens render and problems stay visible.

ContentLoader turns a content key into a Screen. For a cocktail it checks that a "cocktail" descriptor exists and returns null if it does not. It parses that descriptor's JSON with Gson into a fresh Screen, so each screen gets its own widget lists, then fills in the title, grammar cards, tip cards and other items from the cocktail model. For "glossary_" keys it looks up an InfoItem and fills the first widget of the "glossary" descriptor. All of that logic is sound. The problem is where it reads from and what it reports to. It uses `templates`, `grammarEntries` and `infoItems()` on AppDataStore, plus an `a_2.a(...)` helper and a Gson type from a package with an unclear name.

Looking at the store, descriptors now live in `discoverEntries`, a `Hashtable<String, JsonEntry>`. IngredientsListener puts each JsonEntry from /Descriptors there, keyed by its type. So a lookup of "cocktail" or "glossary" has to go through `discoverEntries.get(...)`. Reading any other member would either fail to compile or always miss, and every cocktail screen would come back null. By the same reasoning, grammar entries should come from `contents`, which probably holds what /Contents delivers. Tips and glossary items should come from `getTips()`. I still need to confirm that both exist on AppDataStore with those types, and that `contents` maps the localized grammar string to a GrammarEntry.

For error reporting, the rest of the app is moving to `Crashlytics.logException` and the `com.google.gson.Gson` type. That can be seen in CreateUserCallback, IngredientsListener and AnalyticsTracker. I'll follow that here rather than keep a local wrapper. The missing-descriptor case becomes `Crashlytics.log(5, "MockApi", ...)`, which keeps the same priority, tag and message it had before. The exception caught while trimming the trailing separator from the ingredient text goes to `logException`. I'm keeping the `gson` field and the null-return contract unchanged, so callers see no difference beyond the data now being found.

I need to watch a few edge cases. The cocktail path still guards the descriptor lookup, but the glossary path dereferences `discoverEntries.get("glossary")` without a check. If that descriptor is absent, it throws instead of returning null. I should note that and check how callers handle it. The grammar lookup keeps its `parsedGrammar != null` check, so an unlocalized or unknown key just yields a card with no words. Tip lookups skip keys that `getTips()` doesn't know. The cast to InfoItem assumes `getTips()` only holds InfoItems, which also needs a look.

Tests should cover these cases. With a "cocktail" JsonEntry in `discoverEntries`, loading a cocktail key returns a Screen titled with the cocktail's name. Without it, the result is null. Two loads of the same key give independent widget lists, and the stored descriptor JSON does not change. Grammar cards should resolve through `contents` using the localized key. Tip cards and "glossary_" screens should resolve through `getTips()`, and the glossary title item should be filled from the InfoItem.